Merchants that take appointments have no way to tell the app how long one booked slot lasts. The merchant model only carries fields such as courier type, card size and product-replacement support. We need each merchant to carry an optional slot length in minutes, absent for merchants that book nothing. It must survive being passed between screens, so booking screens can show and plan slots correctly.

Merchant is a Parcelable data class with a hand-written creator. It reads fields positionally and hands them to the constructor in parameter order. writeToParcel mirrors this, ending with courierType, useBiggerCards and isProductReplacementSupported. I am adding appointmentDuration as a nullable Int in minutes, defaulting to null so existing call sites keep compiling. I am putting it last in the constructor, the read order and the write order, so the three stay aligned. The comment in the creator warns that positional arguments swap silently when they are out of order. Appending is the least risky place.

A Parcel has no null Int, so I follow the file's presence-flag convention. I write 0 for null. Otherwise I write 1 and then the value, and the reader checks the flag before reading the value. I'm not using a sentinel such as 0 or -1, because a zero-length slot would become ambiguous. The code that maps the API response into Merchant probably needs updating to fill in the field, and that still needs a look.

A round-trip test should write and read merchants with a null duration and with a real value. It should assert equality, and check that a field written before this one still lands correctly.